The callback type used for conversation info menu choices has an opaque numbered name, `ConversationActionCallback2`, which tells readers nothing about its role. It should carry a name that reflects what it handles, and every user should refer to it consistently, so the code is easier to follow and maintain.

Today `DismissAction`'s branch 3 casts its target to `ConversationActionCallback2` and invokes it with 0. `PopupChoiceClickListener` stores the same callback type and forwards action 0 as choice 1 and any other action as choice 2. The numbered name gives no hint that this is the conversation info menu callback. The listener also reads `MessageChoicePopWindow.defaultValue` into locals it never uses and copies the field into redundant variables. I rename the type to `ConversationInfoMenuCallback` and update each reference instead of adding an alias beside the old name, so only one name stays in use.

In this file that means the import and the cast in branch 3. In the listener it means the field and constructor types, and I also drop the unused reads and the `MessageChoicePopWindow` import. Behaviour must not change: branch 3 still invokes with 0 and returns Unit, and the listener still sends 1 or 2. Other users of the old name probably exist and need a look. A test should check that the values passed to the callback stay the same.